The lock-screen theme's switch panel does not work reliably. Tapping the wifi, mobile data, bluetooth, ringer or flashlight buttons should toggle that setting and update its icon. While the theme is stopped, taps should have no effect. Wifi, mobile data and bluetooth turn on a while after they are asked, so their icons should show the state that was requested rather than the old reading, and the button should become clickable again.

RootView registers only hostReceiver when it starts, for ACTION_TIME_TICK and WeatherInfo.ACTION, and unregisters it in onStop. SwitchReceiver, which handles SwitchBar's broadcast, is probably never registered, so the panel's requests get no answer. I need to check for any manifest entry before relying on that. I'll keep a separate SwitchReceiver instance instead of adding the switch action to hostReceiver's filter, because SwitchReceiver already carries its own toggle and reply logic. I'll register it for the "com.evrotia.goscreenlock.theme.penguins.getjar.switch" action next to hostReceiver and unregister it in onStop. That way it lives only while the theme is started. The same rule as for hostReceiver applies: an onStop without a matching onStart would throw on unregister.

Second, SwitchReceiver reads back the radio state right after toggling, and a slow radio still reports the old value. For ids below 4 I'll read the state before toggling. If the toggle succeeds, I'll send 1 minus that reading. The ringer and the flashlight keep being read back. The tests should pin two things down. After root.onStop(), clicking wifi must leave isWifiEnabled unchanged. With a wifi shadow that stays off but accepts setWifiEnabled, the icon must go from wifi_off to wifi_on and the button must stay clickable.